The separation-list leather movement builder hardcodes the movement direction as the string "S" when it builds the outgoing stock movement. It should express "exit" through the project's shared entry/exit enum. That keeps it consistent with how the origin is already set and avoids magic strings drifting from the canonical value.

In MovimentoBuilderListaSeparacaoCouro, the stock movement's origin is already set through OrigemMovimentoEstoque.EFETIVAR_LISTA_SEPARACAO.getValue(). The direction, though, is passed to setDmMovimento as the literal "S". That literal works only as long as it matches whatever the rest of the system treats as an exit. If the code for exits ever changes, or someone mistypes it in another builder, nothing catches it.

The project has an EntradaSaida enum, so I'll import it and use EntradaSaida.SAIDA.getValue() instead of the literal. I'm deliberately not touching setDmSituacao("N"). It's another literal, but I'd need to confirm a matching enum exists first, and I want this change narrow. I still need to check that SAIDA.getValue() really returns "S", so persisted data and queries behave the same. A test should build a movement through this builder and assert that dmMovimento equals EntradaSaida.SAIDA.getValue() and is still "S".